The dream axe is registered as a pickaxe, so it acts like one in game instead of being an axe. It should be a real axe item, so it is classed and treated as an axe wherever axes are expected.

In DreamAxeItem's initElements, the supplier added to elements.items builds a PickaxeItem around an inline IItemTier. The class name and element say "axe", but the object that gets registered is a pickaxe, and the game treats it as whatever type it actually is. The cause is simply the wrong item class, so the fix is to construct AxeItem instead and swap the import from PickaxeItem to AxeItem. The tier values and the lazy supplier stay as they are. The supplier still makes a new tier each time it runs, which is fine here.

One thing still needs a look: the constructor arguments that follow the tier are not in view. The AxeItem constructor may expect a different damage argument type than PickaxeItem, but Java widens an int to a float, so those arguments probably need no adjusting. In the test, I assert that DreamAxeItem.block is an AxeItem. The existing checks on item count and item group should keep passing unchanged.